The playback-progress map in PodcastHelper is named `idHashes`, but it holds no hashes. It maps each podcast id to the saved playback position. The name misleads anyone reading or changing the save and restore logic. It also clashes with the doc comment and with how the value is used. Rename it to say what it holds, without changing any behaviour or the stored data format.

PodcastHelper keeps a `HashMap<Int, Long>` called `idHashes`. The init block fills it from the JSON stored under the `PODCAST_DURATIONS` key in the "PANTHER" preferences, or starts it empty if nothing is stored. `saveProgress` puts the new position into the map and writes the whole map back as JSON with `apply()`. `getProgress` re-reads the JSON every time, replaces the map, and returns the entry for the id, or null if there is none. Nothing in the map is a hash. The keys are podcast ids and the values are progress positions, so `idHashes` is simply the wrong name. I'll call it `progressById`, which says what the map holds and matches the `saveProgress`/`getProgress` naming.

This is a pure rename. The preference file name, the `PODCAST_DURATIONS` key and the Gson type token all stay as they are, so data that users already have still loads. I'll also update the KDoc on `getProgress`, which mentions the field by name. The property is a public `var`, so other classes may use `idHashes` directly. Those uses are probably few, but I still need to search the project and update each one, or the build breaks. Existing tests should pass without edits. At most, a round-trip test can confirm that a saved position comes back from `getProgress` and that an unknown id gives null.